When one page image fails to download, the image download utility still hands back a path for a file that was never written, so later recognition trips over it. Reading the viewer page can also garble multi-byte (e.g. Chinese) text. Only written files should be returned, and page text should stay intact.

When a download throws an IOException, the catch block logs and calls iterator.remove(). That removes the current element from whatever is being iterated. It does not touch filePath, whose entry for this page was probably appended before the write was attempted. So the caller receives a path to a missing file. Removing the last entry of filePath (filePath.remove(filePath.size() - 1)) drops exactly the path just added. That assumes it is still the last one appended at that point, which I need to confirm in the loop. The recognition side also has to go on past a missing file instead of stopping there. A test should make the viewer answer 404 for a middle page and check that every returned path exists and that two are returned.

The HTML reader decodes each 1024-byte chunk separately with new String(b, 0, read, ENCODING). A multi-byte character split across a chunk boundary then decodes as garbage. Wrapping the stream in an InputStreamReader with ENCODING and appending char chunks lets the decoder carry partial characters over to the next read.